The tests hard-code the notebook file names ("octet_safenotes", "safenotes.work"), the backup file extension (".snb") and the stored version string ("SafeNotes 1"). Whenever the app renames these, the tests break or check stale values. The tests should follow whatever names and version the app itself defines.

In this test, writeAndExportRefuseWithoutPasswordOrStorage calls FileIO.write with the literal "octet_safenotes". It then checks that getFileStreamPath("octet_safenotes") does not exist after the refused write and export. The same literals show up in the logon, backup/restore and first-start tests. If the free database name in Globals changes, the final assertFalse could pass only because it looks at the wrong file, and that would hide a real write. Here I switch all three uses to Globals.SAFENOTES_FREE. The call under test and the file existence check then stay bound to the same name.

Across the other tests, "safenotes.work" becomes Globals.SAFENOTES_PAID + ".work", and the backup name becomes Globals.SAFENOTES_FREE + Globals.ZIP_EXTENSION. In FirstStartTest I stop comparing the stored version against a fixed string. I compare it with eula.versionKey, and "0" serves as the known-different version. The expected log messages stay unchanged. The tests still need to pin down that a refused write leaves no file behind under the real free name.